On the opportunities screen, each list can be pulled to refresh. If the user scrolls that list before the server replies, the list can try to show rows that the refresh has already taken away. Leaving the screen while replies are still pending is also a risk, because those late replies then reach a screen that is gone. Either case can probably crash the app or show stale rows. The goal is that all three lists stay consistent when refreshed and scrolled before the reply, and that late replies after the screen closes are handled quietly. A test should cover this.

The opportunities screen has three pages, and each page's RecyclerView sits inside a SwipeRefreshLayout. When a refresh starts, the list's rows probably change before the reply arrives, perhaps by being cleared, while the adapter still reports the old count. A scroll in that window makes the RecyclerView bind positions that no longer exist. A second problem is that the reply callbacks probably write into views and adapters after the activity is destroyed. I still need to check exactly where the production code clears or replaces data and how it notifies the adapter. The likely fix is that the adapter always agrees with its backing rows and that replies arriving after destruction are ignored.

To test this I need to trigger a refresh the way a real pull does. Calling setRefreshing(true) only shows the spinner and never calls the listener. Faking the drag with MotionEvents under Robolectric would be fragile. Instead I'll add a small shared helper on RecyclerView. It reads SwipeRefreshLayout's private mListener field from the list's parent and calls onRefresh(), which is what the end of the gesture does. It lives beside laidOutRow so other tests can use it too. The credits test will use it on the packages list before recreating the screen.

The data needs rows on every page. I log in a provider, add the BIENVENIDA coupon, and create two plain client requests. Then I create two more requests that both sides accept, using addSolicitudUsr and addSolicitudPro. I build OpportunitiesActivity through Robolectric with newIntent(Host.app, 1) and settle.

For each page from 0 to 2, I measure and lay out the list at 1080 by 100, so only a few rows are bound at first. Then I pull to refresh and scroll by 3000 before settling, which forces binding of rows that may be gone. Next I pause, stop and destroy the screen and only then call Host.settle(), so every reply lands after destruction. The test has no assertions. Passing means no out-of-range bind and no crash from a late reply.